The screen-driving test helper lives in the home UI test package, yet tests for the find screens, merchant detail and other areas all use it, so they import from a package they have nothing to do with. Its calls are also clumsy. Opening an activity returns a plain Activity that every caller has to cast. Following a navigation needs the activity that started it passed in. The text-reading helper's name does not say what it reads. I want one shared helper that any test can use naturally, with typed returns and no redundant arguments, and the existing flash-sale and gift tests should keep checking the same things.

Right now FlashSaleAndGiftTest imports Screens, plus the static helpers itemText and text, from com.nordador.kaminshenghuo.ui.home. It opens MiaoshaActivity and GiftConvertActivity through Screens.open and casts each result back to the concrete type. After tapping a list row it calls Screens.follow(sale, GiftDetailActivity.class) or Screens.follow(gifts, GiftDetailActivity.class) to get the detail screen. Then it reads labels with text(detail, R.id.…). The sibling tests for outside rebates, hui-card, mileage and merchant detail follow the same pattern, and some also use a Runnable overload of open and a toasted check.

The helper is used across feature areas, so it belongs at the root test package, com.nordador.kaminshenghuo, next to TestBackend. I'm reworking the helper at the same time, so I'll fix its shape while every caller is already being touched. Making open generic in its return type removes the casts at each call site. follow most likely reads the next started activity from the application-level record, so the source activity argument is redundant. Dropping it also spares callers from working out which activity or fragment host really fired the intent. That matters here because in the gift test the tap lands in a list inside a GiftCardFragment hosted by gifts. I'm renaming text to ownText so its name says it reads a view found by id on the given activity or view, as opposed to itemText, which reads inside a RecyclerView row. In the other tests, open's callback overload gives way to queuing the follow-up answer before opening, and toasted becomes showed. This file uses neither of those.

One alternative is to keep the old package and add overloads. But then the misplaced import stays, and there are two ways to do everything. Another is to keep the source-activity parameter only for checking. I don't think it earns its place. If the wrong activity starts, the class check inside follow already fails loudly.

There is an ordering case I need to watch. After follow returns the detail screen, the flash-sale test clicks rl_bottom_btn and reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), expecting the market://details?id=cmb.pb intent. So follow has to consume the GiftDetailActivity intent from that same queue. If it only peeked, the bank-app assertion would pick up the detail intent instead. The gift test has a similar dependency: after the bank-select dialog tap, it checks that tv_bank_title reads 招行 and that getBankPresentList was requested. Switching to ownText must not change how the label is found. The generic open also has to keep the types right at the call sites. MiaoshaActivity and GiftConvertActivity are inferred from the assignment target, while detail stays a plain Activity.

Every test that uses the helper has to move in step: FlashSaleAndGiftTest, OutsideArticleThemeTest, HuiCardAndMileageTest, MerchantDetailTest and any others that still import from ui.home. The old class should then go away, so nothing keeps compiling against it by accident. The static imports of itemText and ownText switch over to the new package as well.

The tests stay the check. Every expected string stays as it is: 秒杀详情, 星巴克券, 2030年, 每人限一次, 用卡礼详情, 2024-01-01 至 2030-12-31, 刷卡满三笔, 电影票两张. The tab count of 3 stays, and so does the adapter count of 7 on rcv_date_list, along with the AppointmentDialog check. If they all pass unchanged with the new calls, the move is behaviour-neutral. The bank-app intent assertion after follow specifically confirms that follow consumes the started-activity record.